In A5PageRenderer, the path that renders pages from a layout document creates its media cache with no application context. That no longer fits now that the media cache needs one. Rendering from a layout document should keep working and give the cache a properly set-up application context.

Today the layout-document entry point first throws if the JSON has an "error" key. It then requires the document's "profileID" to be one of "a5-plain-media-v1", "a5-plain-list-media-v2" or "a5-reader-v3", and fails with "unsupported-layout-document" when it is present but not one of them. Finally it calls buildPages with a freshly made MediaCache() that takes no arguments. Since MediaCache is being changed elsewhere to need a context, that call no longer fits.

I could add a Context parameter to this public function. That would force every caller to change, and the buildPages overload already lets callers who hold a context pass their own MediaCache. So I will get the application-level context from AppContextProvider.get() instead. This also avoids tying the cache to an activity. One edge case: AppContextProvider has to be initialized before this path runs, which probably happens at application start. Tests that call this path directly need it set up, and that still needs a look. Any other place that builds a MediaCache with no arguments also has to be updated.

A test should check two things. A supported profile still produces pages with its media resolved. An unsupported profile still fails with "unsupported-layout-document".